The playlist screen has two display bugs. The history row (thumbnail, title and video count) is only filled in when the favorites store has an entry. A user with listening history but no favorites sees the layout defaults instead of their history. Also, opening a playlist that has no songs does not always show the "Không có data" toast and close the dialog. Each row should reflect its own store, and an empty playlist should always be reported as empty.

In the setup code after the "more" button listeners, the history block is nested inside the `if (favoriteDB.getObject(getContext()) != null)` branch. The history row is therefore populated only when a favorite exists, even though its data comes from `historyDB`. The comment above it states this coupling outright. Nothing about the history row depends on the favorite. I will move the `historyDB.getHistoryMusic(getContext()) != null` block out to be a sibling of the favorite block, keep its body the same, and update the comment so it says each row fills independently. When a store is empty, its row still keeps the layout defaults, as it does today.

The playlist loader checks `videosList.size() == 0 && videos == null` before showing the "Không có data" toast and dismissing the dialog. The emptiness of the list just loaded from `sharePlaylist.getSongsInPlaylist` (or the other branch) is what matters. The extra `videos == null` term means that when `videos` happens to be non-null, an empty list skips the toast and the dialog stays open with nothing to show. Dropping that term makes the check depend only on `videosList`. I still need to look at what the non-empty path does with `videos` to make sure removing the condition changes nothing else.

For tests, I want to pin down four cases: history present with favorites empty shows the history name and count; favorites present with history empty shows only favorites; both present fill both rows; neither keeps the defaults. I also want a test that an empty playlist always produces the toast and dismisses the dialog.